The model classes record which song base (nativa or extra) an item belongs to in a field typed as AdLayout. That name reads like an ad-layout setting and hides what the field means. Give the concept a name that says "which base" clearly, so readers and future callers don't misread it.

In FavoriteMusic, the type field, the constructor parameter and getType all use AdLayout. The class comment already says that musicId points into the base that type names. The values in play are probably nativa and extra, because RepertorioRepository compares the ordinal against AdLayout.nativa to choose between MusicaDao and MusicDao. So the enum is really a base selector that carries a misleading name. I could add a separate enum and map between the two. That would leave two names for one concept and a translation layer with no purpose. Renaming the type to BaseType in app.cifras keeps the constants and their ordinals, and the stored ordinal values are what the database relies on.

Because this is a type rename, every class that uses it has to change together. That covers FavoriteArtist, RepertoireSong, RecentItem, NavItem, ArtistSyncTask, CifraFavoritaMusica, ChordItem and the repository methods such as deleteByMusica and listByMusica. Any remaining AdLayout references still need a search. A test should check that ordinals read through AppUtils.getChordSourceFromOrdinal map to the same constants as before.